Cylinder and Cone each carry their own copy of the axis math: projecting a point onto the axis and picking the horizontal and vertical directions of a section. The copies can drift apart. Both shapes should share one definition so their sections always line up.

Right now Cylinder.projection builds the vector from vertex to p and divides direction·op by direction·direction. computeHorizontalDirection returns (1,0,0) when |direction.z| exceeds 0.9999, and otherwise returns (direction.y, -direction.x, 0) normalized. computeVerticalDirection normalizes the cross product of direction and that horizontal vector. Cone has the same three methods, line for line. Any later fix to one, such as a change to the near-vertical threshold, would silently miss the other.

The rules depend only on a vertex and a direction, so I am moving them into package-level static helpers on Cone that take those as arguments. Both classes' instance methods then delegate to them. I am not using a common superclass because both classes are just Serializable, and adding a parent is a bigger change than this needs. Inside the static vertical helper, Cone's cross product has to call the static horizontal helper rather than the instance method. A test should check that both shapes give identical results for the same axis, including a vertical axis and one just under the 0.9999 threshold.